The window setup in MainActivity passes a bare number, 4194304, to getWindow().setFlags. Nobody reading it can tell what it does without looking up the value. It should state its intent the way the screen-on flag next to it already does, and behaviour must stay exactly the same.

Right after creating uiHandler, the code calls getWindow().setFlags(4194304, 4194304). 4194304 is 0x00400000, which is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. So the window already asks the system to dismiss a non-secure keyguard; the number just hides that. A few lines later, FLAG_KEEP_SCREEN_ON is passed by its WindowManager.LayoutParams name, so WindowManager is already in use in this file. Using the named constant for both the flag and the mask makes the two calls read alike.

I keep setFlags with the same value as both flag and mask rather than switching to addFlags. The result would be the same, but the call would look different from its neighbour. A hex literal would still be opaque, so I don't use one. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels in favour of setShowWhenLocked and requestDismissKeyguard. Moving to those would change behaviour, so I leave it for separate work. Since the constant's value equals the old literal, nothing else needs to change. A check that the window attributes' flags still include FLAG_DISMISS_KEYGUARD after onCreate would pin this down.